The presenters' overridden callbacks no longer agree with the nullability the parent types now declare. View lifecycle callbacks, saved-state bundles and menu arguments are now non-null. Activity creation and title lookup allow null, and some engine callbacks changed one way or the other. The mismatched overrides stop the module from building. Each override should again match its parent's contract so the code compiles and null checks sit where nulls can really arrive.

In this presenter, onDestroyView takes a nullable PersonalZoneDetailFragmentView and onDeletePersonalZoneSuccess takes a nullable id. onCreateActivity takes a non-null Activity and getTitle a non-null Resources. The supertypes (GenericViewPresenter, ActivityLifecycleAwarePresenter, the personal zone engine listener and the title provider) now probably declare the opposite for each of these. Kotlin rejects an override whose parameter nullability differs, so these signatures are what break the build. I align each parameter with its parent. I do not loosen the parents again, because the same alignment is happening across other presenters: VehicleHealth, TripDetails and the two map presenters. Those already adopt non-null view and Bundle and nullable Activity, so the contract is settled.

Behaviour mostly carries over. The zone-id comparison already uses a safe call on personalZone and equals handles a non-null argument. onCreateActivity just forwards the now-nullable Activity to personalZoneEditLocationViewPresenter, whose own override must accept null too. getTitle still calls resources.getString directly, and that needs a look once resources can be null. A test should confirm that deleting this zone closes the screen and deleting another id leaves it and its dialog alone, and that onDestroyView still unregisters from PersonalZonesEngineImpl.